The login binding class and its sibling binding classes cannot be used with the standard androidx data binding library. They take a binding-component parameter of an unclear type and override base methods under short names like `g()`, `f()`, `a()` and `b()`. The library cannot hook into those methods, and readers cannot tell what each one does. The classes should work against the library's real API: its component type, its view-mapping helper, its binding tag id and its lifecycle method names. Behaviour stays the same: no bound values and no observables, with only the dirty flag tracked.

Today `LoginBinding` takes a `d0.l.f` component and builds its 14-slot bindings array through `ViewDataBinding.a`. It tags the root with `d0.l.w.a.dataBinding` and then calls `g()`. `g()` sets `mDirtyFlags` to 1 and calls `h()`. `f()` reports pending work while the flags are non-zero. `a(...)` always returns false, since nothing is observed. `b()` just clears the flags. The logic is fine. The problem is the names: they are unclear and probably do not match the abstract and overridable members of the androidx `ViewDataBinding`. So the `@Override`s either fail to compile against the library or never get called by its rebind machinery.

I will move each member to the library's own name. The component type becomes `DataBindingComponent`, imported explicitly. The mapping call becomes `mapBindings` and the tag key becomes `androidx.databinding.library.R.id.dataBinding`. The lifecycle methods become `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I considered keeping the short names and adding forwarding methods, but that leaves two vocabularies and still relies on the library calling the right one. A straight rename is clearer. The bodies stay as they are. The constructor still sets the flags to -1 before `invalidateAll()` resets them to 1. The flags are cleared only in `executeBindings`, so `hasPendingBindings` is true from construction until the first execution.

The same rename has to happen in the sibling bindings (`SpeechBalloonBinding`, `FooterProgressBinding`, `CouponBinding2`), and a new section binding should follow the same pattern. I still need to check that `ButtonGroupBinding` and the other parent classes take a `DataBindingComponent` in their constructors. Otherwise the `super` calls break. Some sibling class comments still mention `b()` and `g()` and could be updated. A test should inflate the login layout and check three things. The root's `dataBinding` tag must resolve to the binding. `hasPendingBindings` must be true right after construction and false after pending bindings execute. `onFieldChange` must return false for any input.